Three things go wrong in nested forms today. When a form has a stored table copy and the server sends a newer one, the rows the user added and that were auto-saved vanish after the refresh. A customer search widget built in code rather than through the usual setup does not appear to return matches for a lowercase query the way the on-form one does. On screens that are not whole-number density, such as hdpi, scan and table buttons come out at the wrong size. The form tests should cover each case so they stay fixed.

In DynamicTableInputWidget, the first build passes isFromCache as true whether the data came from the cache or the server. A rebuild after a changed server response passes false, and createRowsFromAutoSavedData only runs when isFromCache is true. The comment says this keeps ADD rows from being added twice. But resetTable has already removed every row before the rebuild, so skipping the auto-saved rows simply loses them. The fix is to re-add them whenever auto-saved data exists. I would rather do that than track what has already been added, because the table really is empty at that point.

The density bug is one of operator precedence. Expressions like (int) pixelDensity * 35 cast the density first, so hdpi's 1.5 becomes 1 and every size is taken as dp equals px. Wrapping the whole product, as in (int) (pixelDensity * 35), gives the right pixel count. DynamicTableInputWidget needs this for the add-more button's size, margins and padding and for the row buttons. The scan button probably has the same pattern, because at hdpi the product rounds down to 52. I'll pin that with @Config(qualifiers = "hdpi") on scannedValuesComeBackAndTheIsbnFillsTheForm, asserting that getBtnScan().getLayoutParams().height is 52. With the old cast it would come out as the raw dp value.

For the stored-copy test, the form has to open with an auto-saved copy. I'll give the test helper open an optional trailing varargs argument. When it is present, the helper puts the value into the started intent as the "autoSavedData" extra before building InteractionActivity. Existing callers stay unchanged. The test passes a lines table holding one row whose OperationType is ADD. It waits for the "data is updated from server" toast, checks that "Stored copy" is gone, and then checks that the last row's operation type is still "ADD". The last row is the right place to look, because auto-saved rows are created after the server rows.

For the search widget, I'll build a FormSearchWidget with the (context, null) constructor and give it the customer widget's metadata. Then I call createFormSearchWidget and search "acme". I expect "[Acme Stores]", which matches on a lowercase query as the on-form widget does. What exactly fails on that path still needs a look in the widget. It may be setup that only the normal creation flow performs, or case handling in the filter.

Edge cases: the auto-saved rows must still be added exactly once on the first build, so only the rebuild path changes behaviour. At whole-number densities the cast fix changes nothing, so the default-density tests stay as they are. The import for Config is the only other thing the test file needs.